On the result screen, zooming and panning the picture feel wrong. A drag moves the picture by the finger's distance divided by the zoom, so at small zoom it races ahead of the finger and at large zoom it lags behind. A small pinch can refuse to zoom at all. After a pinch, when one finger lifts, the picture jumps as the other finger keeps dragging. The picture should follow the finger exactly and pinching should respond smoothly.

Today the ResultView drag handler adds dx/scaleFactor and dy/scaleFactor to the center. The picture is scaled about its center, though, so moving the center by the raw finger delta is what keeps the picture under the finger. Dividing only makes sense if the translation were applied before scaling. I'll add dx and dy directly, and keep the clamp to the view bounds. The onScale guard compares the scaled image width against image.getWidth()/2, which in effect rejects any step that would bring scaleFactor below 0.5. A picture fitted below half size therefore gets stuck, and even a modest step of about 1.15 can be rejected. I'll compare against width/2 instead, so the only limit is that the picture stays at least half as wide as the view.

For the jump: in the two-pointer branch, an ACTION_POINTER_UP is passed to the detector and nothing else happens, so prevX and prevY still hold the old single-finger position. On that event I'll set them from the pointer that stays, which is index 1 if the lifting index is 0 and otherwise index 0. The FaceDetectorView has the same gap, so I'll fix it there through image.setPrevX and image.setPrevY. Tests should check three things: a drag at a fitted scale below 0.5 moves the center by exactly dx and dy, a pinch from 200 to 270 still zooms, and after lifting one finger a further drag of 10 moves the center by exactly 10.